The news screen tests check only the text rows and category switching. The image carousel in the list's second row is never exercised. We want the tests to confirm that the carousel shows one page-indicator mark per slide. They should also confirm that tapping a slide opens the matching news item, so regressions in the headline banner get caught.

Today the news test loads the list, checks row titles such as "海钓资讯1" and "海钓资讯7", and switches categories. Row 1 of the adapter is the carousel view, but only its title is inspected. I want to build that row through the adapter's getView. Then I assert that markLinearLayout holds two children, one per slide in the fixture data. Then I tap the pager and check that an activity is started with an "id" extra.

A tap needs a real touch sequence, not performClick. The pager probably reacts to touch events rather than click listeners. So I'll add a small tap helper beside pullDown. It dispatches ACTION_DOWN then ACTION_UP at the same coordinates and timestamp, then calls waitUntil(() -> true) to let pending work on the looper run.

I can't be sure which slide is current when the tap lands, because the carousel may auto-advance. So the assertion accepts either "101" or "108" as the id instead of pinning one. If the mark count or the ids in the fake data differ, the fixture needs a look.